The profile edit activity no longer compiles against the current dialog and censor-result APIs. Assigning the success dialog's click handler and checking whether an uploaded avatar was flagged both fail. The screen needs to build again and behave exactly as it does now.

Right now the activity sets `tipDialogVIew.click_event` with property-assignment syntax. It checks `result.isImageViolation()` as a member of `Result`. Neither form resolves any more. `TipDialogVIew` probably offers only a setter for its click event, so there is no synthetic property to assign. The violation check probably now takes the result as an argument, reachable from the activity, possibly through `BaseActivity`, though I still need to confirm where it lives. I'll call `setClick_event(...)` explicitly and wrap the same anonymous `Click_event` object in the call. I'll change the check to `isImageViolation(result)`. The `when (entrance)` follow-up and the toast-versus-dialog branch stay as they are.

`Photo_and_VideoActivity` needs the same treatment. Its view-model getters, `getSex()` and the violation check move the same way, while `isLogin()` goes the other way and becomes the property `isLogin`. A test should confirm two things: a flagged avatar only shows `tip_resource_violation` and keeps the old preview, and the follow-up for each entrance runs only after the success dialog is clicked.